The feedback screen is out of step with the shared toolbar and dialog helpers it uses. It still reaches for the old accessor for the toolbar's delegate, still assigns dialog titles and messages as properties, and still shows dialogs through the old variant of the show call. Against the updated shared API it no longer fits. Bring the screen in line with how other screens now use those helpers, such as the top-player list. Users should notice no difference: the same dialogs, with the same texts, buttons and results.

FeedbackActivity builds three NsDialog instances. The first appears when the ViewModel reports a successful send. Its message is feedback_success and its title is feedback_success_content, and its negative button closes the screen. The second appears when the contact email fails isContactEmailValid: it has only a title, feedback_content_error, and an OK button wired to OkDismissListener. The third is the leave-confirmation shown when hasUnsavedInput is true. It has a negative button that tracks NS_Personal_Click_Feedback_ExitConfirm and leaves, and a positive "skip" button wired to ExitLaterListener. All three set text by assigning title, and the first and third also message, inside an apply block and finish with show2. onCreate gets the action bar from NsToolbar through getToolbarDelegate().

The shared view layer is moving to a different surface. NsToolbar exposes toolbarDelegate as a property. NsDialog.Builder takes text through setTitle and setMessage and is shown with show(fragmentManager, tag). Other screens already follow that form: TopPlayerListActivity uses toolbar.toolbarDelegate, setTitle inside apply and .show(supportFragmentManager, null). So I'm adapting the call sites to match and not adding a compatibility shim. A shim would keep two spellings alive for the same thing.

The setTitle calls need care. Inside apply the Builder is the innermost receiver, so setTitle(String) should resolve to the Builder and not to Activity.setTitle. Still, I want to confirm the Builder really has a setTitle overload that takes this argument type. If it doesn't, the call would quietly fall through to the activity and retitle the screen, and the dialog would have no title. setMessage carries no such risk because the activity has nothing with that name. I'm keeping each string in the same slot it uses today. The listeners, tracking event, button labels and the null tag stay as they are. Whether show behaves exactly as show2 did in the builder (the fragment it adds and its dismissal) is something I still need to check.

A test should pin down each dialog's visible text: title and message for the success and leave dialogs, title only for the email error. It should also check that the negative button on success and on leave finishes the activity, and that skip and OK only dismiss the dialog. Beyond that, the toolbar should still act as the support action bar.